Our Robolectric screen tests each spin up the fake backend by hand and rely on a copied tearDown that stops it and clears the logged-in user. The helper sits in the activity test package even though tests elsewhere use it. If a test fails or never assigns its fake backend, the tearDown throws a NullPointerException that hides the real failure, and forgetting the copy leaks a running server or a stale user into later tests. I want the fake backend's lifecycle and the user reset to happen automatically for every test, from a shared place.

Today every test class that talks to the fake backend declares a private StandIn field. Each test assigns it with `new StandIn(json)`, passing the canned responses keyed by method name, for example "UserCapital.GetMyCapital". An @After tearDown then calls `standIn.stop()` and sets `MainApplication.userInfo` to null. The same tearDown is pasted into DonateHomeWebActivityTest, RegisterSetNameTest, MyFeedbackActivityTest, MyCollectionsActivityTest, FocusFansActivityTest, WalletHomeActivityTest, and probably more. Some of these files import StandIn from `britenex.buddha.activity`. Others use it without an import, which suggests they share that package.

The weak spot is the ordering. If a test throws before it reaches the constructor, or a setup step fails first, the field is still null. tearDown then raises a NullPointerException, and that error replaces the real cause in the report. Because cleanup is a convention rather than a mechanism, a new test class that skips the tearDown would leave a server running. It would also leave a stale user in the static `MainApplication.userInfo` for whatever runs next.

I plan to make StandIn a JUnit rule that each class holds as a public @Rule field, built with no arguments. The per-test JSON moves into a `start(json)` call, so the call sites barely change: `standIn = new StandIn(...)` becomes `standIn.start(...)`. The rule's after-phase stops the server only if it was started. It also clears `MainApplication.userInfo`, and it does this in a finally block so a failing test still cleans up. That lets me delete every @After and its `org.junit.After` import.

I considered a shared abstract base class with the @After in it, but a rule composes better. Some of these classes already have their own @Before to set `userInfo`, and a base class would force a single inheritance line on every test. Starting the server eagerly in the rule's constructor would not work either, because each test needs different canned responses. So construction and start have to stay separate.

Since the rule now serves tests across several packages, I am moving StandIn to `britenex.buddha`. Every user, including those in the activity package that relied on the package-local class, gets an explicit `britenex.buddha.StandIn` import. The static helpers stay static and keep their call shape: `waitFor`, `click`, `screenText`. `paramsOf` stays an instance method. The classes I don't touch in this pass still need a look so none keeps the old import or its own tearDown.

Edge cases are a test that never calls `start`, and FocusFansActivityTest's second case, which leaves `userInfo` unset. The rule must tolerate both without throwing. Calling `start` twice in one test is probably a misuse worth failing loudly on. A check of the rule itself should pin down three things. A test that fails mid-way still ends with the server stopped and `userInfo` null. A test that never starts the server passes cleanly. The next test sees no user left over from the previous one.